The analyze page runs an extra dictionary query against USER_INDEXES whenever tables or indexes are submitted. It only checks that an index name exists, and the index-to-table lookup already answers that. This extra query should go, so that index analysis depends only on the index-to-table map and the known table names. That leaves one fewer query per submission and one less set to keep in sync.

On submission, the page fills three structures through the same Statement. knownTables comes from USER_TABLES, knownIndexes comes from a plain SELECT INDEX_NAME FROM USER_INDEXES, and indexTables comes from loadIndexTables. For each submitted index, the loop skips it unless the index has an owner in indexTables, that owner is in knownTables, and the index name is in knownIndexes. The comment says USER_INDEXES is what records the owning table, so loadIndexTables probably reads the same view. If so, any index with a non-null entry in indexTables is already in knownIndexes, and the third check can never reject anything the first one lets through. I still need to confirm that loadIndexTables queries USER_INDEXES and keys the map by the same INDEX_NAME text, so that case or quoting behaves the same.

Given that, I'll drop knownIndexes together with its query and keep the check to indexTable being non-null and in knownTables. I'll reword the comments so they describe only table names and the map. The plain-view path still runs no queries, and the table loop is unchanged. A test should show that an existing index on a known table is still analyzed, and that an unknown index name or one whose owner isn't in USER_TABLES is still skipped. It should also show that only two dictionary queries run per submission.